The trace-selection dialog of the single-trace transform misbehaves when the index field is left empty, as it is when the dialog first opens. Pressing OK without typing a number should pick the first trace instead of failing. A number past the last trace of the active 2D data set should also be handled calmly and land on the last trace. Users often accept the dialog as it opens, so this path must not error out. In every case the dialog should close with OK and report a usable trace index.

The dialog takes the trace index from a text field when OK is pressed. The field is empty when the dialog opens, so the likely problem is that the text goes straight into an integer parse. A bare OK would then throw inside okPressed, or leave the dialog without a sensible return code. I still need to check how it bounds the value today. The limit is probably the active data set's np1, the number of traces in the second dimension, so valid indices run from 0 to np1 minus one.

My fix is to treat blank input as index 0 and to clamp any typed number into the valid range before storing it, so that getSelectIndex always returns a real trace. I prefer clamping to rejecting the input or reopening the dialog. The transform only needs one trace, and the nearest valid one is what a user who overshoots most likely meant. Rejecting would also add a fresh error path to a dialog that should simply close. I will check that negative numbers and non-numeric text get the same lenient handling, probably by falling back to 0 or the nearest bound. I will not let them throw.

A test should open the real dialog against a registered active data set. I build a two-dimensional WorkSpace with np set to 4 and np1 set to 8, add it to NmrDataCenter, and make it active. I then open the dialog non-blocking on a throwaway Shell. I reach the Text widget through the dialog area's first composite, set the text, call okPressed, and read getReturnCode and getSelectIndex. Three inputs cover the behaviour. An empty string should give Window.OK and index 0. "5" should give OK and 5. "500" should give OK and 7, one below np1. Each okPressed call is wrapped in assertDoesNotThrow so that a regression fails clearly and does not stop the whole run.

The test needs a display, so I guard it with an assumption on the DISPLAY variable so it skips where no Xvfb runs, and I dispose the shell in a finally block. Reaching the widget by child position is brittle, but it avoids changing the dialog's API just for the test. If the layout of the dialog area changes, the test will need updating.